The medal credits view's background keeps rotating after stopAnim() is called. The infinite rotation on the background image is never stopped, so it keeps running and holding the view after the dialog is dismissed. stopAnim() should fully stop that rotation too.

Right now startMedalBgRotateAnim creates an ObjectAnimator as a local variable. It rotates ivBg from 0 to 359, repeats with count -1 and has a 10000 ms duration, then it is dropped. stopAnim calls stopMedalFrameAnim and then clearAnimation on ivBg, vEnter and vClose. clearAnimation only affects view Animations, not property animators. So the ObjectAnimator keeps ticking forever and keeps a reference to ivBg, and through it to the view and its context. It also burns frames after the view is gone.

The fix is to keep the animator in a field, rotationAnim, and cancel it in stopAnim. Then I null the field, so a second stopAnim call is harmless and nothing holds on to the animator. The null check also covers the case where stopAnim runs before the rotation was ever started.

If startMedalBgRotateAnim can run twice, the earlier animator would be overwritten without being cancelled. That probably needs a look.

A test should call stopAnim and check that the animator is no longer running, and that calling stopAnim again does not throw.